The device-add presenters call the view's `showToastInfo` for every plain toast: error tips, validation messages, bind and login notices. That name is being retired from the shared view contract in favour of `showToast`, and some presenters elsewhere in the add flow are moving along with it. The name-entry step has to follow. Otherwise it no longer fits the view interface the other steps use. What a user sees should not change: the same messages appear on network errors, an empty name, and failed submissions.

Today `DeviceNamePresenter` reaches the user through `viewRef.get().showToastInfo(...)` in five places. The first is the handler that updates the device list, which shows `ErrorCodeHelper.getErrorTip(msg.arg1)` on failure. The second is the finish handler, when `msg.what` is not 1. The third and fourth are the pre-checks for network availability and an empty entered name, which pass string resource ids. The fifth is the ModifyAPDevice failure branch, which reports the result and then shows the error tip. The view contract is dropping `showToastInfo` in favour of `showToast`. The model, reset, password and login presenters are making the same rename, so this class has to match.

The fix is a straight rename at each call site. Arguments, ordering and control flow stay as they are. The network check still runs before the name check, and both still return early before any progress dialog. I am not adding an adapter that keeps `showToastInfo` around. Two names for one behaviour is what this cleanup is meant to remove. `showToast` has to accept both an int resource id and a String, because both kinds are passed here. I still need to confirm that overload set on the view interface and on every implementing fragment or activity. The login presenter keeps a separate `showToast2` for provider error messages, and that one is left alone.

After the change, no caller should still use `showToastInfo`; that is worth checking across the whole project. A test should use a mocked view and check three things. An unavailable network produces `showToast(R.string.device_add_network_error)` and no progress dialog. An empty name produces `showToast(R.string.device_add_device_name_empty)`. A failed AP modification produces `showToast` with the error tip.